CListGridView's static helpers are called through single-letter names such as a, b, g and f, and several share a name across overloads. Callers like the dialog click listener are hard to read and easy to get wrong. Each accessor should have a name that says what it reads or sets.

In GridDialogClickListener.onClick, the entry at index actions.size() loads the next page, but only while item.allLoaded is false. To do that it calls CListGridView.a(view, false), then b(view, b(view) + 1), then starts a thread on g(view). The reader has to look in CListGridView to learn that these clear refreshing, bump the page and fetch the loader Runnable. The overloaded a and b make it worse, since a(view, boolean) and a(view, ListResult) do unrelated things. The fix is to rename the accessors in CListGridView and update every caller.

In this file that means setRefreshing, getPage/setPage and getLoader. The Javadoc mentioning g(view) also changes. Other callers need the same update, including GridCardClickListener, GridRetryListener2, GridLoadRunnable and GridRefreshRunnable, and every other reference still needs checking. Behaviour must stay the same: the same order of calls, the page incremented by one and the loader started on a new thread. So a test should pin down that tapping the load-more entry advances the page exactly once and does not set refreshing.